The friend circle gets three things wrong when something fails. If loading the next page fails, the footer offers no way to retry. The page counter has already moved on, so later loading can skip a page. When posting pictures or a video while the upload host is unreachable, the user should be told "上传失败" once per failed picture. Nothing should be posted, the loading dialog should close, and the send screen should stay open. Closing the comment popup should also never reopen a keyboard the user has already closed.

Today getDynamicListHttp in both friend-circle fragments increments page before sending the request, whatever the outcome. The result handler only does cleanup when isSuccess is false: it stops the refresh spinner and dismisses the loading dialog. A failed list request therefore leaves the adapter's load-more footer waiting, and page stays one ahead. If the server answers with an error code, the handler only shows the message. Either way the user cannot retry, and the next successful load asks for the page after the lost one.

My fix is to take page back by one and call circleAdapter.loadMoreFail() when a list request fails. I do this in both places, when isSuccess is false for requestCode 1 and when the body's code is not zero. The adapter then shows its retry footer, "加载失败，请点我重试", and tapping it runs the load-more callback for the same page. I could instead move page++ to the success path, but the request parameters are built from page before sending. Undoing the increment on failure touches less code and keeps the existing "incremented before the request" rule. I am updating the comments so they say this.

While I am in the success branch, I want it to tolerate a null data list on a later page. addData with null, and data.size() on null, would throw. The load-more branch should only add data when it is present, and the last-page check should treat an empty or null list as the end. In the message fragment, the like handler calls swipeRefresh.setRefreshing(true) directly. I am guarding that against a null swipeRefresh, since a late response after the view is gone would otherwise crash.

The keyboard problem comes from the popup's onDismiss calling toggleSoftInput. A toggle flips the current state. If the user already hid the keyboard, dismissing the popup shows it again. hideSoftInputFromWindow with mEditText's window token only ever hides, so it is correct in both cases. The delayed toggle that opens the keyboard when the popup appears can stay as it is.

The upload failures live in the send screens, which I still need to look at and change. The behaviour I want is fixed by what the tests expect. For pictures, each failed upload shows a toast, the latest one reads "上传失败", no post reaches the server, the loading dialog is closed, and the activity does not finish. For a video, there is the same toast, the dialog is closed, and the activity does not finish. After the host comes back, pressing send again must post normally.

In CircleJobsTest I want three checks. First, take the server offline and scroll to the bottom until the retry footer text appears, then click the footer. The existing "second page, then the end" assertions that follow then show that the same page was fetched, with none skipped. Second, put the upload host offline for the picture post and record the post count and toast count beforehand. Wait for two new toasts, then assert the last toast text, the unchanged post count, that the activity is not finishing, and that the latest dialog is not showing. Do the same for the video with waitToast. Third, open the comment popup and assert through the shadow InputMethodManager that the soft input is visible. Then hide it as the user would, dismiss the popup, and assert the keyboard is still hidden.